The playlist manager service no longer builds against the app's current Playlist class and the support library's local broadcast manager. It calls loader, expander and playlist members under names those classes do not have, and it sends its broadcasts through a method the broadcaster does not offer. The result is that playlists cannot be loaded, cancelled, expanded or saved. The service should compile and behave as before: load, cancel and expand playlists, and broadcast the saved, loaded and expanded events. An expanded playlist should keep its title, description, author, category and image.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports each step through a local broadcaster. When loading, it checks that the loader is neither cancelled nor failed before looking at the timestamp age. It then reads the playlist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. When it needs to stop, it sets the loader state to CANCELLED if the loader is still busy. When expanding, it builds an expander from the playlist's id and name and copies metadata across. It then expands the four resource arrays and turns the result into a playlist.

The problem is that several of these member names do not match what Playlist now declares. The class has a title field where the manager reads name, and an imageUrl field where the manager reads and writes artwork. The loader and expander methods the manager uses (hasFailed, readPlaylist, isLoading, isSaving, build) probably also differ from what those nested classes provide: isFailed, getPlaylist, isRunning, isPending, and getPlaylist on the expander's result. I need to confirm each name against the nested classes before relying on it. Every broadcast also goes through a call named a on the broadcaster. That name is unclear, and it is not how LocalBroadcastManager, which the activity imports, sends an intent. The right call there is sendBroadcast.

I will rename the calls rather than add compatibility aliases to Playlist. Aliases would leave two names for the same thing on a class that has just been written. The manager is the caller that is out of step, so it is the one that should move. All of these are one-to-one renames, so the control flow stays as it is. That includes the cancelled and failed gate, the 60000 ms age comparison, setting FRESH and notifying AudioService, and which extras go on each intent.

One mapping deserves care: the busy check before cancelling. The old pair named loading and saving. The new pair names running and pending. The intent is "abort if the loader has not finished". Running covers work in progress, and pending covers work queued but not started, so cancelling in both cases matches that intent. I still need to check how PlaylistLoader sets its LoaderState. Whatever state the loader is in while it saves a file must count as running. Otherwise the outer check against PlaylistStatus.SAVING is the only thing keeping a save from being cut off. The comments describe that outer guard as the protection for a half-written file, and I leave it as is.

The expander changes in two ways. It now takes playlist.title, and it copies imageUrl instead of artwork alongside description, author and category. I should confirm that the expander has a public imageUrl field and that its expand result exposes getPlaylist. The broadcaster field's declared type should also be checked, in case it needs to be LocalBroadcastManager explicitly. The activity and the other screens that use these playlist classes change alongside this, but they are separate work.

A test should pin down a few behaviours. A fresh load sends the loaded broadcast with the status, the filename and the playlist id. A stop request while the loader is running or pending leaves it CANCELLED, but a stop during SAVING does not touch it. An expanded playlist keeps the source title, description, author, category and imageUrl, and its id goes into the expanded broadcast. The saved broadcast carries the filename extra.